The OAM auto-login providers do not reliably honour several configuration rules, and no tests cover them. When the OIM configuration declares version 11g, the factory should return the 11g webgate provider whatever webgate type is configured. Asking a provider for a token outside a login should fail cleanly. When protected paths are configured, a target URL outside them should be refused. In multi-tenant mode, a user name must have the form "tenant.login", and a bare login should be rejected. Each of these should raise AutoLoginException rather than behaving unpredictably, so SSO login acts the same on every deployment.

The existing tests build a provider from each MDS document in DOCUMENTS. They check that a correct password logs in and that a wrong one throws AutoLoginException. None of them varies the configured version, reads system properties, or calls getToken directly. So the rules around the OIM configuration version, protected resources and tenant-qualified names are unpinned, and the provider code probably does not enforce all of them yet. The rest of that work lives in the provider and factory classes, which still need a look to confirm how they read these settings.

I don't want to add another fixture document just for the version case. The test can read DOCUMENTS[1] from the classpath, change its version element from 10g to 11g, write it into a @TempDir, and pass that file path to the provider helper. That assumes the helper, or the factory behind it, accepts a filesystem path as well as an MDS name, which I need to confirm. The assertion is that the result is an OAM11gWebGateAutoLoginProvider.

The runtime rules are driven by the system properties am.protectedPaths and oracle.multitenant.enabled. Each is set inside try/finally and cleared afterwards so other tests aren't affected. With am.protectedPaths set to "/admin", logging into the /identity/faces/home URL must throw. In multi-tenant mode, "acme." plus the user must succeed and the bare user must throw. Running that success before the failure also shows the tenant prefix is stripped before the password check. Calling getToken on a fresh provider must throw AutoLoginException rather than return null. The sibling servlet-filter tests follow the same pattern of a temp-dir copy plus a system property, so I'll keep the style consistent.